The recommendation adapter that shows pictures at their own aspect ratio does not build against the RecyclerView, Picasso and Fresco libraries. It extends and overrides members under short, unclear names. These do not match the libraries' public API, so the @Override methods are not recognized as the adapter callbacks, and the image-loading calls do not resolve. The adapter should use the real, documented API of these libraries. The behaviour must stay the same: a placeholder while loading, the aspect ratio measured from the bitmap, and auto-playing animations. The other adapters in the app have the same problem and need the same fix.

Today RecommendAdapter extends RecyclerView.a_2 and overrides a(), b(int), a(ViewGroup, int) and a(RecyclerView.x, int). Its holder extends RecyclerView.x. The intent is clear from the bodies. The no-argument method returns items.size(). The long-returning method returns the position as an id. One method inflates layout_recommend into a RecommendViewHolder, and the last one binds an image. Under these names, though, none of them matches what RecyclerView calls. The adapter either fails to compile or never gets its callbacks. Picasso is reached through u.b() followed by chained a(...) and c() calls. Fresco is reached through com.facebook.drawee.a.a.c_2, a cast to com.facebook.drawee.a.a.e, and k(). It is unclear what these names refer to, and they are not the libraries' published entry points.

The fix is to spell everything with the public API. The adapter extends RecyclerView.Adapter and overrides getItemCount, getItemId, onCreateViewHolder and onBindViewHolder. The holder becomes a RecyclerView.ViewHolder. For Picasso, the chain reads Picasso.get().load(url).placeholder(R.drawable.placeholder_cat).into(image), and the synchronous fetch in doInBackground becomes load(...).get(). For Fresco, the controller comes from Fresco.newDraweeControllerBuilder().setUri(uri).setAutoPlayAnimations(true).build(), typed as a DraweeController. I keep the existing cast to PipelineDraweeControllerBuilder so the chained call still yields a builder with build(). I keep the @Override annotations on purpose. After the rename they make the compiler confirm that each method really overrides the library's callback, and that check is what was missing.

I considered wrapping the libraries behind a small helper to hide such names. That adds a layer without fixing the root issue. Direct library calls match how the other adapters will be written, so I am not doing it.

The behaviour has to stay as it is. The placeholder is still shown first. The AsyncTask still loads the bitmap off the main thread with the space-to-%20 replacement, computes width over height, and in onPostExecute sets the layout params and aspect ratio before attaching the controller. Picasso.get() only exists in newer Picasso releases, so the declared dependency version probably needs a look. If it is older, the calls will not resolve. The same goes for the RecyclerView and Fresco versions. The synchronous get() throws IOException, and the existing try block around it stays. Nothing about position capture in the AsyncTask changes, so stale-position behaviour on recycling is the same as now.

The other adapters need the same treatment in the same pass, or the build still fails. CategoryAdapter, ColorAdapter and WallpaperAdapter have the same renames, including getItemViewType and notifyItemChanged. The Picasso callback becomes Callback with onSuccess and onError, and the like listener becomes com.like.OnLikeListener with liked.

A test should pin down a few things. The project compiles with every @Override satisfied. getItemCount returns the list size. getItemId returns the position. onCreateViewHolder returns a RecommendViewHolder. Binding calls Picasso with the item's URL and the placeholder_cat drawable. Ideally, an instrumented check also confirms that the image view gets an aspect ratio matching the bitmap's width over height, for example 0.5625 for a 1080x1920 image.